The chat screen's view lookups are cluttered with explicit casts on every findViewById call. This happens in the message list adapter's getView and in the activity's setup of its widgets. Examples are wrapping the result in TextView, Button, ImageView, RelativeLayout, PhotoView and so on. These casts are redundant with the current Android SDK and make the code noisier and harder to read. Lint also flags them as redundant. The wanted result is the same screen behaving exactly as it does now, with the lookups written without the redundant casts. Nothing about what the user sees or how messages are handled should change.

Right now the chat screen does all its widget wiring through findViewById with an explicit cast on each call. This happens in two places. The first is the adapter's getView, which inflates R.layout.cell_message and pulls out the sender and receiver cells, initial-letter texts, message texts and photo buttons. The second is the activity setup, which assigns a long run of fields: receiverNameTxt, noNotificationView, backButton, itemPhoto, messageInput, progressBar, sendMessageButton, photoPreview, messagesListView, the settings texts and the rest. Each of those casts repeats the type already stated by the local variable or field it is assigned to.

The casts exist only because findViewById once returned a plain View. It is now generic, returning a type inferred from the assignment target, so the casts add nothing. They just duplicate the declared type and make the block hard to scan. This is a readability cleanup, and the goal is strictly no behaviour change.

For each assignment into a typed field or typed local, I drop the cast and let inference pick the type from the target. This covers the sender and receiver views in getView and all the field assignments in the setup block. The declared types of those fields and locals stay as they are. That matters, because inference now depends on them, and they drive later calls like setTypeface, setClipToOutline and setScaleType. PhotoView is a library class, but it is assigned to a field typed PhotoView, so inference handles it the same way.

Two spots are different. Inside getView, the click listeners for the sender and receiver cells do a second lookup, cast it to RelativeLayout, and immediately call setOnClickListener on the result. Here there is no assignment target, so inference has nothing to bind to. However, setOnClickListener is defined on View, so the cast is unnecessary. The plain lookup with the listener attached directly compiles and behaves the same. I considered reusing the senderCell and receiverCell locals already fetched above. That would be a nicer tidy-up, but it is a separate change. I'll keep the lookups as they are so the edit stays a pure cast removal.

On edge cases: removing a cast does not change when or whether a type mismatch would surface. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. So nothing gets weaker as long as every target type is a View subclass, which all of these are. Everything else stays untouched. That includes the visibility resets to GONE on recycled rows, the progress bar being made visible, the flag that keeps the screen on, the popup sound with its int-cast raw id, and the extras check. The raw resource cast on MediaPlayer.create is not a findViewById cast, so it stays out of scope. No other file has to change, although I should still check that the project's compile SDK is at least 26, where findViewById became generic.

Testing is about proving nothing moved. The project should compile cleanly and lint should no longer report redundant casts in this screen. A quick run of the chat screen should confirm that messages render for both sides. Tapping a sender or receiver text cell should still copy its text. Photos should still show and hide correctly on recycled rows. The preview, options and settings views should still be bound to the right widgets with their typefaces applied.